The landscape binocular message popup passes bare numbers to the message adapter (3 for its display mode) and to the data bus request (57 for fetching local audio answers). Readers cannot tell what these values mean, and they can drift from their definitions. Make both calls self-describing without changing behaviour.

Right now BinocularMessageLandPopupWindow builds its X35BinocularMessageAdapter with the literal 3 as the mode. It also calls DataBus.requestForResult with the literal 57 to load the local audio answers that follow the four built-in messages. Nothing at the call site says that 3 means landscape or that 57 means local audio answers. If the adapter or DataBus ever renumbers these values, this popup will quietly pass the wrong one.

My plan is to reference named constants that sit next to the values they describe: X35BinocularMessageAdapter.MODE_LAND and DataBus.OPERATION_LOCAL_AUDIO_ANSWERS. A local constant inside the popup would still copy the magic value. Because only this file changes, I need to confirm that both constants already exist, are accessible from here, and hold exactly 3 and 57. Behaviour must stay identical, so a test should check that the landscape layout and the list loaded from the async callback are unchanged.